TariffData and the other API models mark their JSON keys with a custom JsonKey annotation, which Gson does not recognise. Any model whose property names differ from the JSON keys, such as url reading "connect_url", will not be filled in. Make the models deserialize with the correct key names.

Today TariffData annotates each constructor property with JsonKey from app.json, and the url property is supposed to read "connect_url". The models are probably parsed with Gson, and Gson only looks for its own SerializedName annotation. The JsonKey marks are therefore likely ignored. Gson would fall back to the Kotlin property names, so url would be left unset. I want to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is: amount, connect_url, description, id, is_archive, title.

I am not writing a mapping adapter, because the annotation already carries the names. The same swap has to happen across every model that used JsonKey. ContractData uses app.json.JsonKey. The address, notification and cams classes import json.JsonKey, and those that use @field: targets keep those targets. Once every use is converted, the JsonKey imports probably become dead, and I need to check whether the annotation classes can go. @Keep stays on the class. A test should parse a sample tariff object and check that url holds the connect_url value and isArchive holds is_archive.